The class doc comment on the plague activity says the jayin list has seven image entries, and the comment above the buttonLabel read says it labels six entries after the first. The screen now has eight entries. Both comments should state the real counts so readers aren't misled.

The plague activity builds a list screen from the jayin layout. Each entry opens a store link whose suffix comes from its own preference key. The first entry reads "luggage" directly, and buttonLabel is read once from that same key and reused for every entry after the first. The class Javadoc still says there are seven entries, and the comment at the buttonLabel read says six follow the first. The screen now has eight entries, so both numbers are stale by one. They also need to agree with each other: eight in total means seven after the first.

This is a comment-only fix. I am not touching the preference read, the "viewed" write or any behaviour. Before I change the numbers I will count the entries that actually get wired up, so the comments match the code and not just each other. There is no behaviour to test. At most, an existing check on the entry count should still expect eight.